On the person search screen, tapping the search or done key on the on-screen keyboard does nothing. Only a hardware Search or Enter key starts the search, so most touch users cannot search by submitting the query from the keyboard. Submitting from the soft keyboard should run the search once, just like the hardware keys, and an empty query should still be ignored.

Right now the `onEditorAction` listener on `ed_blackname` only acts when `event` is not null. It then checks for `KEYCODE_SEARCH` or `KEYCODE_ENTER` and runs the search on `ACTION_UP`. When the soft keyboard submits, the IME usually calls the listener with a null event and an `actionId` such as `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. That call falls through and returns false, which is why nothing happens. I'll let the outer check also pass when `actionId` is search or done. Inside it, a null event is treated as a confirmed submission: it skips the key-code check and the `ACTION_UP` check, so the search runs exactly once. I'm keeping the existing nested structure instead of rewriting it into one ternary. The behaviour matches the same fix in the group chat and @-list search screens, and this form keeps the diff small.

Edge cases. A null event with any other action id, such as next or go, should still not be handled. A non-null event keeps its old meaning, whatever the `actionId`. The empty-text guard stays where it is.

Tests should check four things:
- A null event with `IME_ACTION_SEARCH` or `IME_ACTION_DONE` and non-empty text runs one search.
- Hardware Enter down is consumed without searching, and key up searches.
- Empty text sends no request.
- An unrelated action id with a null event is not treated as a search.